When a canvassing note is saved from the map panel and the server gives no answer, the panel still collapses and the typed note is wiped. Nothing tells the user it failed. A failed save should keep the panel open with the note intact and show an error. The keyboard's Save key should behave the same way.

Right now the save callback in CanvassingControlView first calls collapse() and clears the notes field. Only after that does it parse the response into a JSONObject. So when a reply is empty or not JSON, the panel is already shut and the text is gone. The catch block only prints the stack trace. I'll move the parse ahead of collapse() and the clearing, so a bad reply throws before either happens. I'll also have the catch show an ExceptionView dialog saying "The note could not be saved. Please try again." The keyboard action label is registered with KEYCODE_ENTER even though the IME option is IME_ACTION_DONE, so I'll register it against IME_ACTION_DONE instead.

The test extends the existing canvassing case. It selects Helen Marsh, types a note, and stops the backend. It then fires the editor action through an input connection, using the actionId that EditorInfo reports. After that it asserts three things: the dialog text appears, the panel is still expanded, and the note text survives.